When a WeChat login fails, for example because no WeChat app id is configured and WeChat answers with flag 2000, the player should see that flag's own message ("请安装微信后再登录游戏"), and the game should receive a failed-login report. Today the message can be replaced by the silent "3100" marker. The report can also be lost when login was started without an Intent, or with an Intent that carries no extras. Every failed login should be shown and reported, with an empty callback value when there is none.

In QQSDK2's login-failure handling, the cases fall through into one another. The 3100 case sets msg to "3100" without condition, which means "show no prompt". So a case above it that has already chosen a message, such as the 2000 WeChat-not-installed text, probably gets that message replaced and no toast appears. I'll make 3100 set its marker only when msg is still empty, the same guard the 3101 case already uses. The failure report builds custominfo from QQSDK2.mIntent.getExtras().getString("callBackData") with no null checks. A null mIntent, or an Intent without extras, throws there, the surrounding catch swallows it, and the game never hears about the failure. I'll guard both the Intent and its extras and fall back to "". I'll apply the same extras check to the success path, which today only checks mIntent.

I prefer guarding each read over always storing a non-null Intent in loginSDK. The intent is static and can be set from several entry points, so a guard where it is read covers every path.

The test removes YSDKSystem's mWXAppId by reflection and restores it in a finally block so other tests are unaffected. It should pin down three things. A chooser login through WeChat shows the 2000 text and reports "login 1 0 0 myself". QQSDK2.loginSDK with a null Intent, after dismissing the dialog, reports "login 1 0 0 ". A bare new Intent() followed by a WeChat pick also reports "login 1 0 0 ". The base setup needs to reset mIntent between tests and absorb the unsolicited failed login that YSDK's start-up auto-login can report.